In the schedule list, a slot marked as booked (appointed) can still react to a tap when its row view is recycled from a slot that had a click action, such as a past slot linking to work detail. This gives stale, wrong navigation. Booked slots, past or upcoming, should never carry over a previous row's click behaviour.

In ScheduleAdapter's bind logic, rows split on isPassTime and then on isAppoint. The existing comment admits that in the past-time branch no click listener is set, so a recycled holder keeps whatever listener it had before. The isAppoint case only adjusts alpha and background on recyScheduleItemRoot and text colours on recyScheduleItemTime, and it never touches the listener. The same holds in the upcoming (else) branch's isAppoint case. Other rows, such as past slots that link to work detail, set a listener on recyScheduleItemRoot. Once RecyclerView reuses that holder for an appointed slot, the old listener fires.

The fix is to explicitly clear the listener with setOnClickListener(null) at the start of both isAppoint branches and to update the comment to match. Clearing it per branch is smaller than restructuring binding to reset every view up front. Other states that may also skip setting a listener still need a look. A test should scroll or rebind a holder from a clickable past slot to an appointed slot, in both past and future time, and assert that tapping the root does nothing.